The search-all result merging in ResultAllViewModel names its loop variables list1, list2 and list3. Each one actually holds a single user, consult or forum bean, not a list, so the names mislead anyone reading how the combined results are built. Rename them after what they hold, without changing behaviour. This is part of a wider cleanup of numbered or vague local names across the app.

The merging code takes the user, consult, activity and forum beans from the response. It wraps each one in a ResultSearchAllBean with a type code: 3 for users, 1 for consults, 0 for activities, 2 for forums. It appends them to mData in the order users, consults, activities, forums. The loop variables list3, list1 and list2 are unclear: each holds one element, and the digits match the type codes, not anything the reader cares about. I'll rename them to user, consult and forum. They're loop-scoped, so nothing else in the method or class refers to them and there's no risk of shadowing.

The activity loop still uses the generic name list. I'm leaving it alone for now so the change stays narrow, though it has the same problem and could be renamed to activity later. Because only local identifiers change, the type codes, the setter each bean goes to, and the append order all stay the same. No new test is needed. A check that the merged list keeps that order and those type codes would catch any accidental swap of setters during the rename.